The automatic line's tests run on a 4 s clip where only one slice is ever marked, so they never check what happens when a video has several slices. With more than one slice, or with a slice whose marked sentences are heard again, captions can come out twice: the sentences marked before the editor and the ones heard from the slice's own sound both stay. The tests should use a longer clip with several sentences and two slices apart. They should confirm that each slice is timed to its own voice, that each sentence shows once as a caption, and that the exported video keeps the captions the dubbed timeline had.

Right now both tests in AutoMuxLineTest load clip.mp4 at 4000 ms. Two sentences are heard, and the tests work with a single slice. In the guided test one 2 s slice is sped up to a 1000 ms voice. In the marking test the user unmarks row 0 and marks row 1, which gives one slice at 2–4 s. After the dub the caption reads "第2句", which is the marked sentence's own text. One slice cannot show whether a slice's sentences get doubled, or whether a second slice's voice, audio clip and caption land in the right place. The montage test already shows the doubling in its heard list, "0-2000 2000-3000 0-2000 2000-3000", where each sentence appears twice.

The cause is probably in YOneSliceProcessor. When a slice's sound has been heard, it adds the utterances to mSliceText on top of whatever the slice already holds. In type_auto_mux and mode_mix_mux the slice already holds sentences: the marked ones, or the montage's earlier hearing. I plan to clear the text slices in those two modes before adding the heard ones, the same way a re-hearing replaces them. I won't filter duplicates by time. The heard sentences come from the slice's own sound and carry the offset, so they are the better source, and matching by time gets fragile once speed changes come in. After this change the dubbed captions should read "片段0第1句" and "片段1第1句", the heard text, and no longer the marked "第2句".

For the tests I'm switching both AutoMuxLineTest cases to clip-7s.mp4 at 7000 ms. That clip has four heard sentences, and speaker 1's rows 0 and 2 are pre-marked. The marking test clicks the check icon on all four rows, scrolling each one into view first. That unmarks rows 0 and 2 and marks rows 1 and 3, so the slices should be 2–4 s and 6–7 s. The second slice is cut short by the end of the video, which is an edge case worth covering. The points tip should then say 3 s, and the guide's slices at 0–2 s and 4–6 s should give 4 s. After saving captions, the whole timeline should be pinned exactly: "7000 ms; clips 0-7000; audio; captions 片段0第1句 2000-4000 片段1第1句 6000-7000". That shows each caption once, at the slice's place in the video.

After the dub there should be four clips, with trims at 0/2/4/6 s in and 2/4/6/7 s out. At 250 ms per character, each of the two slice clips should last 1_750_000. Each slice's audio clip i/2 should point at that slice's local file. I'll build the expected timeline string from the measured in-points so the speed of the untouched parts doesn't matter. In the guided test I'll match with a regex that uses backreferences, so the clips, audio and captions line up with each other.

Export needs care. The old test asserted the whole timeline after export. Now I only compare the captions tail before and after, using a small captions() helper, because the compile replaces the clips. There is also a race: the preview's door takes the captions off and its task queue puts them back later. So EditLine.export should wait until the timeline no longer ends with "; captions" and no dialog is showing before it taps export. The exported file should still be byte-equal to clip-7s.mp4.

MontageLineTest should change along with this. It uses the 7 s clip too, takes two seconds off the head and one off the foot, and expects a duration of 4_000_000, a trimIn of 2_000_000, and the heard list "0-2000 2000-4000 ". That means each sentence once, from the compiled 4 s only.